When the bookmark dialog is opened without a map of session labels, renaming a text field through the title dialog fails. Both opening the title dialog and pressing OK read or write that missing map. As a result, a bookmark can't be given a title in that setup. OK should still record the bookmark under the new name, and opening the title dialog should still show the model's existing bookmark attribute.

BookmarkTitleDialog assumes that the parent BookmarkDialog's bookmarkLabels is always present. When it builds the current title, it calls containsKey on that map. That lets a title already edited in this session override the model's "bookmark" attribute. On OK it puts the new title into the map, even an empty one, before handling oldTitle and the bookmarks themselves. A BookmarkDialog built as new BookmarkDialog(view, null) probably has no label map, so both calls blow up. I will guard each use with a null check rather than create an empty map inside the dialog. That way "no label map" means "record no labels", which the comment says is what BookmarkDialog.deleteBookmarks already does. With no map, the initial title falls back to the model's attribute, and OK skips the label bookkeeping. The rename/removal steps that follow still need to run.

The test class already has a rename helper and a fixture worksheet, so the new test opens a sheet with a single text field holding "hello". It builds the parent dialog with a null second argument, renames the field to "B" under the model write lock, and asserts that parent.bookmarks has exactly the key "B". The test needs a display, so it is skipped when the environment is headless.